A new rule is scheduled for midnight by default, which is a poor starting point now that the rule wizard shows and prefills a rule's time. New rules should start at the app's usual morning time, running every day and tied to no calendar event.

Today a new Rule builds its trigger with a Schedule of 0, 0, 0, 0: hour and minute zero, a days bitmask of 0 (every day), and no set next time. Schedule is changing so that its third argument is a calendar hashtag string instead of a weekday bitmask, so this literal stops compiling regardless. I also want the default to be meaningful. The wizard probably prefills its time item from rule.getSchedule().getHour() and getMinute(), so a fresh rule would show midnight there. Rather than hard-coding a new hour, I take it from AppConstants.morningTime, which already defines the morning. Its d() and e() accessors have unclear names, so I need to confirm they return the hour and the minute before relying on them.

The hashtag is null, so the rule runs daily at that time, and nextTime stays 0 so it follows from the time of day. Other callers that pass a days int need the same update. The RuleListTest helper becomes 7, 30, null, 0. The weekday-skipping test no longer applies once day bitmasks are gone. A test should pin that a new Rule's schedule has the morning hour and minute, a null hashtag and a next time of 0.